FreeTestViewModel no longer compiles against the project's shared types. It imports its scheduler provider and composite disposable from packages the rest of the codebase has moved away from, and it calls an unclear single-letter method on the disposable. The shared base delegate and the presenters and view models around it now take the standard RxJava CompositeDisposable and the SchedulerProvider from the schedulers package. This view model needs to use those same types, so that it builds and so that its subscriptions for listing, searching, deleting and sharing are still tracked and disposed together.

Right now FreeTestViewModel imports SchedulerProvider from rx and CompositeDisposable from ns. Every subscription it opens goes through compositeDisposable.b(...). That covers the student and tutor free-test lists, the debounced search stream in observeSearch, the test and folder deletions, and the share-link fetch. BaseDelegate, which the view model builds on, now declares io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. Neighbouring classes such as CoursesPresenter, ZoomViewModel, ChatPresenter and YtPlayerViewModel already use those types too. So the old imports no longer match what gets injected.

The fix is to point both imports at the shared packages and rename every b( call to add(. That is the RxJava CompositeDisposable method for registering a disposable, and CoursesPresenter and ZoomViewModel already made the same rename. I will not wrap the old type or write an adapter that keeps b. That would keep a second disposable type alive when the DI graph, for example ZenteLixSchemesActivity's injected fields, already provides the RxJava one. The subscription chains themselves stay as they are, including the schedulerProvider.io() and ui() calls in shareTest. Only the container they are added to changes.

The edge case I have to watch is any b( call I miss. It would fail to compile against the RxJava type, so the compiler catches it. The riskier part is that I can't assume b was exactly add. If it had a different meaning, such as dispose-then-add, disposal behaviour could shift. I still need to check how the old type behaved. observeSearch also subscribes on ht.a_2.b(), which is a scheduler call and not a disposable call, so it stays as it is. The remaining imports, PublishSubject from it and JsonArray and JsonObject from qo, also stay. Whether they fit the new graph probably needs a separate look.

A test should build the view model with a real CompositeDisposable and a trampoline scheduler provider. It should check that fetchStudentList, fetchTutorList, deleteTest, deleteFolder and shareTest each add exactly one disposable. It should also check that clearing the view model disposes them, so the debounced search stream stops emitting.